In the inventory detail screen's error callbacks, the lambda that shows a toast from a server error message calls its parameter `it1`. That name says nothing and makes the error path harder to read. The parameter should get a meaningful name, with no change in behavior.

In two `OnRequestException` handlers in `InventoryDetailActivity`, the code dismisses the dialog and then runs `msg?.let { it1 -> ToastUtils.show(this, it1) }`. The name `it1` is the kind Kotlin tooling picks to avoid shadowing an outer `it`. Here it carries no meaning, and anyone reading the error handling has to work out that it is just the non-null message. I am renaming it to `message` in both places. That keeps the explicit named parameter, which is clearer than falling back to an implicit `it`, and it is safer inside nested lambdas where an outer `it` may exist. The null check stays the same, and so do the toast call and the `this` receiver.

The rename is purely cosmetic, so I don't need a new test. Existing behavior should stay the same: a toast appears with the server message when `msg` is non-null, and none appears when it is null. Other error handlers, in this file or elsewhere, may use the same `it1` pattern and probably deserve the same cleanup. I still need to look at those.